Across the codebase, results of findViewById are wrapped in redundant (View) casts, even though the method already returns a View. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleaner and the lint output stays quiet.

In CalendarDayListAdapter, the theme branch calls findViewById(R.id.time_title) on convertView and wraps the result in a (View) cast before calling setBackgroundResource. It uses msg_bg_right when Customization.getThemeType() is 0 and navigation_collapse otherwise. setBackgroundResource is a View method and findViewById already returns View, so the cast does nothing but add parentheses and a warning. Dropping it leaves the branch logic, the drawables and the text colours as they are.

The same pattern recurs in many activities and fragments: the initNoData helpers assign noDataImg, and there are the legend and footer lookups and voteLayout. I'm removing only casts to View and keeping the casts to LinearLayout, TextView and RelativeLayout, because those narrow the type and are needed. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile with the redundant-cast warnings gone is the check.